The start screen's click and result handlers carry leftover naming noise. The share intent is called `i2Intent`, and the camera result copies `outPutfileUri` into a throwaway local `imgPath` before using it. Similar clutter sits in the edit, full-screen adapter and save/share classes. This makes the code harder to read and review. The wish is a readability cleanup with descriptive names and no redundant aliases or casts, while sharing and camera capture behave exactly as before.

In the share branch of the click handler, the ACTION_SEND intent is named `i2Intent`. That name says nothing about its purpose, so I rename it `shareIntent`. The type, the extra text built from `app_name`, `shareapp` and the package name, and the "Share Using" chooser title all stay as they are. In the REQUEST_CAMERA result path, `imgPath` is only an alias for `outPutfileUri`. It is logged, assigned to `cemera_imgPath`, and passed to `getBitmap`, `getCameraPhotoOrientation` and `getPath`. I could rename the local instead, but dropping it and reading `outPutfileUri` directly removes an indirection. It also makes clear that the same URI feeds the log, the stored path and the rotation. The value cannot change between those uses inside the try block, so behaviour is identical. I leave the misspelled `cemera_imgPath` alone, because other code probably references it.

The same tidy-up goes into sibling classes. In the edit activity, self-references qualified by the class name lose the prefix, and `localIntent` becomes `intent`. In the full-screen adapter, `bitmap1` becomes `bitmap`. In save/share, the `GPUImageFilter` cast and its import go. That last removal only compiles if `fillFiltersGroup()` returns a list typed to `GPUImageFilter`, and I still need to check this. No new logic is involved, so a test only has to confirm two things: the share chooser carries the same text, and a camera capture still yields the rotated bitmap and opens the edit screen.